On the sign-up name screen, the partner name comes out as the patient source's help email address instead of the partner's company name. Users see an email where the partner's name belongs. The screen should show the company name, and an empty string when there is no source or no company name.

Right now the content composable reads `state.patientSource?.helpEmail.orEmpty()` into a local `helpEmail` and passes it as the `partnerName` argument of `SignUpNameScreen`. The parameter name makes the intent clear. The wrong field of the patient source is being wired in, so wherever the screen shows the partner name, the help email appears instead. The fix is to read `companyName` and keep the same `orEmpty()` fallback. That way the screen still always gets a non-null String, both when `patientSource` is null and when the company name itself is missing. I'm also renaming the local to `partnerName` and updating the comment so the help email doesn't come back later by mistake.

`SignUpNameScreen`'s signature stays as it is, and `modifier`, `uiState`, `onIntent` and `topNavState` are passed the same way as before. I still need to look at how the screen uses an empty partner name, so the copy doesn't read oddly without it. A test should check that the screen gets the company name when one is set, and an empty string when the source or its company name is absent.